The compare window's tool bar cannot be customized. It always shows the same hard-coded buttons (save, refresh, separators, find, find next) with text drawn below the icons, whatever the user prefers. Other tool bars can already be arranged through a customize dialog. The compare tool bar should honour the user's saved arrangement and text-placement choice too, and fall back to the current default layout when nothing has been saved.

Right now createControl in CompareToolBarBuilder builds a fresh ToolBarStructure on every call and fills it with a fixed sequence of buttons and separators. It then passes a literal true to the ToolBarHandle constructor, so text always sits below the icons. Nothing the user configures can reach this tool bar. To fix that, I'll take the structure from toolbarConfig.getSettings(). That is the same ToolBarStructure a customize dialog edits and persists, including its textBelowIcon flag. I'll only fill in the existing default sequence when the structure is empty, which is why ToolBarStructure gets an isEmpty check. For the handle's text placement I'll read CompareToolBarBuilder.style.getTextBelowIcon(). The options command already writes the dialog's choice into a ToolBarStyle via setTextBelowIcon, so that style object is the shared source of truth.

The refresh registration switches to CompareRefreshAction, which probably needs to be a named class so the customize dialog can describe it. Its enabled condition stays the same: at least one side has a revision spec. Edge cases to keep in mind: a saved layout may name command ids that are no longer registered. updateBindings already gives those no action, so they don't crash. An intentionally empty saved tool bar will come back as the default layout, which seems acceptable. Tests should cover three things: an empty configuration yields the default buttons, a saved configuration is used as is, and the style flag controls text placement.